The list screen's options menu has no way to back up notes, even though the settings let users choose a backup folder name. Users want a "backup" menu action that copies every note into that named folder on the device's external storage. It should then tell them how many notes were backed up and where, so notes can be kept safe outside the app's private storage.

Right now `onOptionsItemSelected` in `SimpleNotepad` handles the existing actions, such as opening `NoteSettings`, and falls through to `super` for anything else. So a backup item in the menu would do nothing. Notes live as plain files under `getFilesDir()/SimpleNotepad`, and the folder name is stored in the `notesPrefsFile` preferences under `backupFolderName`. Since the stored files are already the note format, I don't need to go through the in-memory `files` list and re-serialize anything. Copying each file with `Files.copy` into a folder under `getExternalFilesDir(null)` is simpler and keeps the backups byte-for-byte identical.

I read the folder name when the action runs rather than caching it, so a change made in settings takes effect right away. It defaults to "Notes Backup". I call `mkdirs()` first so the target exists. I use `REPLACE_EXISTING` so a repeated backup overwrites older copies instead of failing. An `IOException` gets a "Couldn't back up to …" toast. The menu resource probably also needs an `action_backup` item.

A test should put two notes in place, set the folder name to "Mine", and click the backup item. It should then check that a copied file has the same content as the original. It should also check that the toast reads "2 notes backed up to " followed by the folder path.